The likes and comments fragments keep the note they list in a property called `id_2`. That name does not say what it holds, which makes the loading code hard to follow. The property should be renamed to say it is the note's id, with no change in behaviour.

In LikesFragment, initViewAndData reads the "intent_id" argument into `id_2` and then passes it to `loadList(1, ...)` in refresh and to `loadMoreList(page + 1, ...)` in the load-more listener. The two CommentsFragment classes follow the same pattern, and one of them also passes `type`. The value is the note id that gets sent as note_id, so I rename the property to `noteId` in all three fragments. Their usages are nearly the same, and renaming only some of them would leave the naming inconsistent.

The `@set:JvmName("setId")` annotation stays. The setter then keeps its JVM name, so Java callers probably still work, but I need to look for any other reference to `id_2` or to the Kotlin property name, such as assignments from a parent activity. I leave the rest alone: a missing argument still becomes the text "null", and paging still works as it did. This is only a rename, so no new test is needed. Existing tests or callers that use the old name must compile against the new one.